The click handlers call the click helper under an unclear short name, `h`, or under `onClick` while their early exits still say `return@h`. Every handler should use the one readable `onClick` helper and exit through a matching label. Behaviour on tap stays the same.

In this activity's submit handler, three checks each show a toast and leave through `return@h`. They check for an empty express number, an empty `expressCode` and a number that fails `RegexUtils.isMatch("[0-9A-Za-z-_]{5,50}$", …)`. Only when all three pass does it call `viewModel.submitExpressInfo`. A labelled return names the function that received the lambda. If the block opening this handler is `onClick`, as elsewhere in the project, then `@h` no longer matches and the file probably fails to build. I only rename the labels to `@onClick`. That keeps each check's early exit and its order as they are, and I do not restructure the checks into a separate validate function.

The same rename runs across the other screens: the shop search adapter, the publish page, the coupon pages, refunds, evaluation, the nickname page, listings, the shop center page, the seller express form and the shop detail page. Any remaining `h {` call sites or `@h` labels still need a search. A test should pin down that each failing check shows its own toast and that the submission is not sent. It should also pin down that a valid number with a chosen company reaches `submitExpressInfo`.